In the short video grid, more items can load when they shouldn't. The scroll listener remembers the furthest position ever reached, so after scrolling back up or refreshing to a shorter list it still acts as if the user is at the bottom. Loading should follow what is visible now.

The listener on mRecyclerView keeps lastVisible as a field. In onScrolled it asks the StaggeredGridLayoutManager for the last visible position in each column and keeps the largest. Because nothing ever lowers the field, it only rises. So once the user has been near the bottom, the value stays high after scrolling back up or after a refresh that shrinks the list. The end-of-list check, which probably runs in onScrollStateChanged, then works from a stale position.

I still need a field, because onScrollStateChanged reads it outside onScrolled. That rules out a plain local variable in onScrolled. The fix is to set lastVisible back to 0 at the start of each onScrolled, before the per-column loop, so it holds the furthest column's current position. Empty columns return a negative position, so they leave it at 0. I also update the field comment to match.

A test should scroll to the bottom, then scroll back to the top and let the list go idle, and check that no load-more fires. After a refresh to fewer items, the check should use the new positions.